When a saved diagnosis form is reopened with answers in rows that are not next to each other, the adapter shows too few rows. Answers in later rows end up hidden or out of place. Every row up to the last answered one should be shown again.

Right now `setItemCount` walks the questions and increments `mItemCount` once for each row that has at least one non-empty sub-answer. The inner `break` keeps a row from being counted twice. That counts answered rows, not positions. With answers in rows 0 and 2 of 4 it gives 2, so the adapter shows rows 0 and 1, and the answer in row 2 falls outside the visible range. Blank rows in between are real positions the user left empty, and they still need to be shown so the later answers land in the right place.

I'll switch to an indexed loop and set `mItemCount = i + 1` whenever a row has an answer. Because the index only grows, the last assignment wins and gives the position of the last answered row, which is 3 for the example. The `break` now only skips the rest of the sub-answers in that row. The doc comment says the result is at least 1 for an empty form, and that a null list throws. The first rule depends on how `mItemCount` starts and on any code after the loop, which I still need to check, since the count is now assigned rather than added to. Tests should cover rows 0 and 2 of 4 giving 3, no answers giving 1, and only the final row answered giving the full size.